The history section title binding does not line up with the standard androidx data binding API. Its constructor takes an unclearly named component type. Its overrides and helper calls use one-letter names instead of the framework's lifecycle methods. It also imports title styling from a helper package that the other bindings are moving away from. The binding should build against the real `ViewDataBinding` contract and use the same styling helper as its sibling bindings. It should extend a base that actually declares its title text and recycler view. Theming of the title must keep working as it does now.

Today the class builds its view array with `k(...)` over 3 slots and passes `bindings[1]` as a `TextView` and `bindings[2]` as a `RecyclerView` to its superclass. It clears the root layout's tag, tags the view with itself and then calls `h()`. `h()` sets `dirtyFlags` to `1L` under a lock and calls `m()`. `c()` reads the flags under the same lock. When bit 1 is set, it calls `BindingAdapters.applyTitleFont` on `titleText` and sets the text size from `ThemeConfig.getCustomDimens().getTextTitleSizeExtraLarge()`. `f()` presumably reports whether that bit is still pending. None of these names match what the data binding runtime calls: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component type should be `DataBindingComponent`. Until they match, the overrides are not the framework's lifecycle hooks, so the title would never be themed.

I rename each method and call to the framework's name and change the constructor parameter type to `DataBindingComponent`. I leave the body logic alone. Bit 1 is still set on invalidation and checked on execution. That differs from `PlanChangeBindingImpl`, which uses bit 2, and the class comment already warns about it. I update that comment and the one on the private constructor so they name `invalidateAll()`, `executeBindings()` and `mapBindings(...)` instead of the short names. The slot count of 3 must stay above the highest index read, `bindings[2]`. Slots 0 and 1 are read directly rather than through `sViewsWithIds`. I keep that note as it is.

I could keep the short names and add forwarding methods, but that would leave two vocabularies for the same lifecycle. The sibling bindings are moving to the framework names in the same pass. For styling, I switch the import to the `app.util` `BindingAdapters` and call `applyTextStyle`, which `PlanChangeBindingImpl` also uses now.

The superclass changes to the title-and-recycler base. That base needs a constructor taking the component, the view, an int, a `TextView` and a `RecyclerView`, and it has to expose `titleText`. I still need to check that it does, and that `rootLayout` and `dirtyFlags` resolve as before. The `app.util` adapters class must provide `applyTextStyle`. A test should inflate the layout and check the view's `R.id.dataBinding` tag points at the binding. It should also check that `hasPendingBindings` is true right after construction. After `executeBindings`, the title's text size should equal the themed extra-large title size, and nothing should remain pending.